The struck-through original price (tv_yujian) in the home page's second-section adapter, and in the category item adapter, loses the TextView's other paint settings, such as anti-aliasing, so the price looks jagged. Keep the existing paint behaviour and just add the strikethrough.

Right now the adapter sets the "¥" + storePrice text on tv_yujian and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped, and only the strikethrough is left. That probably includes anti-alias, which would explain the rougher look. Because these are recycled views in a BaseQuickAdapter, the same view is rebinding each time, so whatever the flags hold is what shows.

The fix is to read the paint's current flags and OR STRIKE_THRU_TEXT_FLAG into them. That keeps the existing bits, and ORing is idempotent, so rebinding a recycled holder is harmless. The same pattern sits in MainFragmentItemAdapter and should get the same fix. Other adapters that strike through a price may need a look too. A test should check that after binding, the paint has both the strikethrough bit and any flag it had before, for example anti-alias if it was set.